The serialization setup for CertInfo builds its enum serializers and its nullable element wrappers through helpers with opaque names (vk.c_2.d0 and j3.f_2.K). Nobody reading the class can tell what they do without chasing them down. The same pattern runs through several sibling models, such as IdentifyBrandInfo, OfflineCCTypeData and News.

I want this code to read as what it is: the standard kotlinx.serialization calls for building a simple enum serializer and a nullable wrapper. The wire format, the serial names, the element order and the nullability of every field must stay exactly the same.

Today CertInfo keeps a static serializers array of 35 slots. Only slot 7 and slot 22 are filled. Slot 7 holds an enum serializer for CertificationLevel under the serial name "com.dravirix.core.data.model.local.OfflineCCType". Slot 22 holds one for OrderStatus under "com.dravirix.core.data.model.ApiOnlineCertStatus". Both are built by vk.c_2.d0. In the generated $serializer, childSerializers builds the per-element array, and almost every slot goes through j3.f_2.K. Only slot 3 and slot 19 use the plain BooleanSerializer, and slot 7 reuses serializers[7] unwrapped. The code works, but the names d0 and K say nothing. They hide the two facts that matter most: which elements are nullable, and which serial names the enums carry.

The cause is only the indirection. OfflineCCTypeData already reaches the same classes through c_2.createSimpleEnumSerializer and f_2.getNullable. That strongly suggests d0 and K are the simple enum serializer factory and the nullable wrapper under other names. Before I swap them, I will check their bodies, to be sure neither adds extra behaviour.

I will call kotlinx.serialization directly: EnumsKt.createSimpleEnumSerializer for the two enum slots, and BuiltinSerializersKt.getNullable for every wrapped element. I could instead rename the helpers or add local aliases, but that only moves the indirection. The library functions are what the generated code would use anyway, and anyone who knows kotlinx.serialization reads them at a glance.

The risks here are about keeping things the same, not adding anything. The serial name strings must not change by even one character, because the comment notes that renaming them changes the wire format. The array must keep 35 slots, with the enums at indexes 7 and 22, because childSerializers and the deserialize path look them up by index. Slot 7 must stay bare and slot 22 must stay wrapped. Swapping that would quietly change whether an explicit JSON null decodes for offlineCCType or for apiOnlineCertStatus. The boolean slots must stay unwrapped. IdentifyResultResp at 17, StoreInfo at 32 and IntSerializer at 34 must keep their nullable wrappers.

The same rewrite belongs in the sibling models. IdentifyBrandInfo has its ProofLevel enum and nullable slots. It also calls ba.a.b2 in its constructor guard, which maps to PluginExceptionsKt.throwMissingFieldException. OfflineCCTypeData drops its c_2 and f_2 imports. News has the NewsType enum and wraps every element as nullable. Each file needs the EnumsKt and BuiltinSerializersKt imports. Afterwards I need to check whether vk.c_2.d0 and j3.f_2.K are still used anywhere before deciding if they can go.

A test should pin the descriptor. It should check that the serial names at elements 7 and 22 of CertInfo still match the strings above, and that isNullable is false at 3, 7 and 19 and true at 22 and the other wrapped slots. It should also round-trip a fully populated CertInfo through JSON and compare the output to a stored fixture, so any drift in the wire format shows up. A case that sends an explicit null for the slot-7 field should keep failing, and a null for apiOnlineCertStatus should keep decoding. The same descriptor checks, run against IdentifyBrandInfo, OfflineCCTypeData and News, would show that the sibling models were rewritten without changing behaviour.